On the change-password screen, tapping the "forgot original password" row does nothing. It should respond like the other tappable items there, so a user who no longer remembers their current password can move on to recovering it instead of being stuck.

Right now ModificationPasswordsActivity.initListener registers only llTitleLeft with the activity as its click listener. llForgetOriginalPassword is in the layout, but nothing listens to it, so taps are swallowed. The fix is to register it with the same activity listener in initListener. Then onClick needs a branch for it. That branch isn't part of what I'm touching here, so I still need to check it exists and what it opens, probably a password-protection or reset flow. I'd rather keep one shared onClick than add a separate lambda, to match how the title button is wired.

While I'm in the file, I'm changing showError to call showCustomToast with positional arguments instead of named ones. PasswordProtectionActivity gets the same edit, which suggests the helper's parameter names are changing elsewhere. A test should check that tapping the forget row triggers its action and that errors still appear as toasts with the object's toString text.